Tapping 充值招聘币 on the 招聘币余额不足 paywall currently goes straight to a dead-end notice that online payment is not open yet. Users should get a real recharge sheet instead: they pick a tier and pay. While online payment is off, they should be shown the support consultant's phone number, which they can copy so they can still top up.

Right now VipTest drives the boost-refresh paywall to 充值招聘币. All it checks is the static "在线支付暂未开放，请联系客服开通或充值" notice, which it then dismisses with 知道了. So there is no tier choice and no way for the user to act on it. I want the paywall to open a recharge sheet listing tiers. Paying goes through the shared RechargePaymentFlow, so the online-pay-off branch comes from the service info and is not hardcoded in the paywall. With pay off, that branch hands back the consultant's number. The sheet then shows "请联系客服充值：…" with a 拨打电话 button that copies the digits, and a 取消 button.

The UI test should prove several things. The tiers load, with ¥50 present. Choosing ¥100 and tapping 立即充值 leads to the phone prompt. 拨打电话 puts "4000000000" on the clipboard, with the dashes stripped. 取消 returns the user to the mine-tab flow. Picking a tier other than the default second one checks that the selection itself is honoured. In unit tests I would also pin down two rules. A tap with no tier, or a repeat tap while an order is still being created, must start nothing. And the pay-off path must set the phone, clear the progress indicator, and never call onPaid or onRefresh.